The recharge screen opens its voucher dialog through an unclearly named accessor, r(), instead of the activity's standard support fragment manager, and its prepay step calls a mini-program launch. The dialog should open through the standard fragment manager, and prepaying should go through the presenter's WeChat payment with the same order details.

Right now the voucher click handler builds tickId from the selected ticket and passes r() together with it to ticketDialog.showDialog. The RechargeTicketView interface is moving to declare a real FragmentManager parameter, so I pass getSupportFragmentManager() here. That matches how HomePageFragment and ForgetPasswordActivity now reach their fragment managers. The tickId logic stays as it is. The prepay method calls presenter.launchPrepayMiniProgram with stationId, amountFen, payMoney cast to int, pgNum, startTime, voucId, rechargeType and actId. voucId and actId are null when no ticket is selected.

I am switching only the presenter entry point to the WeChat prepay method and keeping every argument and its order the same, including the cast that drops any fraction of a fen. The presenter still needs a look to confirm its signature matches, and any other callers of the old method need checking. A test should pin down the values the prepay call receives, including nulls when no ticket is selected. It should also check that the dialog is shown with the expected tickId.